The application singleton and its helpers are reached through several numbered or suffixed accessors, such as getInstance2, getInstance_3, getToken2, getUser_2, showLoading2 and setTitle2. A few spots also pass bare numbers where Android constants exist, such as key code 84, visibility values 8 and 0, result code -1 and preference mode 0. Readers cannot tell whether these variants differ or are the same thing. Callers in the order, coupon, publishing and chat screens should use one clearly named accessor each and the framework constants, with no change in behaviour.

In the class-cash order screen every network check, every token lookup and the protocol config fetch go through YZApplication.getInstance2(), and the token comes from getToken2(). Other screens reach the same application through getInstance_3() or getInstance(). ConfirmBuyCourseActivity and CouponsSelectActivity call getToken() on getInstance_3(), while YZQLinePublishActivity calls getToken2() on getInstance(). So the same request parameter, "token", is filled through at least three spellings. I take these to be aliases of one singleton and one token getter. The numbering gives no hint of a difference, and it makes a reader stop and check each time. That is the whole problem. The requests are not wrong today, but the naming is noisy.

My approach is to pick the plain name for each and point every caller at it. getInstance() becomes the one accessor, getToken() the one token getter, and getLoggedInUser() replaces getUser_2(). In the base title activity, setTitleText replaces setTitle2, and showContent replaces showLoading2 in two places in the order screen: after the lesson adapter is set, and in the success callback of the date request. In both places the loading view has just been hidden or the data is ready, so the call is probably meant to reveal the content. The old name suggested the opposite, which is a good reason to rename. I still need to confirm in the base class that the old method really does show the content view and nothing more. Otherwise the rename changes what the user sees after a load. The same applies to setTitleText and getLoggedInUser. Each should be the existing behaviour under a clearer name.

I could leave the suffixed methods in place as thin wrappers that call the plain names. That would keep unshown callers compiling, but the confusing spellings would survive and new code would keep picking them up at random. I prefer to move every caller and drop the extra methods. That means searching the whole project for getInstance2, getInstance_3, getToken2, getUser_2, showLoading2, setTitle2 and getString2, so nothing is left calling a name that no longer exists.

The magic numbers get the same treatment. In the order screen's dialog key listener, 84 becomes KeyEvent.KEYCODE_SEARCH, and the comment no longer needs to explain the number. In the publish screen, 8 and 0 become View.GONE and View.VISIBLE. The comment that explains them can go, or it can stay as a note that the add button hides once nine images are picked. In the coupon picker, -1 becomes RESULT_OK. In PrefsHelper, mode 0 becomes Context.MODE_PRIVATE, which needs the Context import, and getString2 becomes getString. All of these constants have the same values as the literals, so behaviour stays identical.

There are some edge cases to check. ConfirmBuyCourseActivity holds a static Context taken from the application at class load. Switching it to getInstance() only works if getInstance() is already non-null at that point, as getInstance_3() was. The login check in the publish screen still compares the token to "0", so getToken() must return that same sentinel when the user is not logged in. The comparison must not be against null.

Tests should pin down that the token put into the order, cancel, student-list and coupon requests is the same value as before. They should also check that the search key is still swallowed by the cancel dialog, that the add-image button hides at nine images and shows below that, that the coupon picker returns RESULT_OK with "coupons_data", and that the preferences still read the "Demo" file privately.